The my-question-topic loading task has setters whose names don't match what they carry. To load a user's topics, callers have to pass the logged-in user's id through the sort-order setter and the list type through the user-id setter. The builder should instead take the user id and the list type under their own names, so call sites read correctly and are harder to get wrong.

Right now MyQuestionTopicTask keeps sortOrder and userId fields and passes them, in that order, as the first two arguments to TopicBiz.getMyQuestionTopics. The caller in RefreshListController fills them crosswise. It passes UserInfo.userId into setSortOrder and its constructor value pageSize20 into setUserId. Going by position, the user id probably lands first and the type second, which is what the biz layer likely expects. The request may therefore work, but every name along the way is wrong. I'll check the parameter names of getMyQuestionTopics to confirm the order before relying on it.

I'll rename rather than reorder. MyQuestionTopicTask gets a userId field (defaulting to 0) and a type field, each with a matching chained setter. getMyQuestionTopics still receives them in the same positions. RefreshListController stores its constructor argument as type and chains setUserId(UserInfo.userId).setType(type). Any other caller of setSortOrder or the old setUserId has to be updated, since one of those setters goes away and the other now takes a different meaning. A test should pin down that the value given to setUserId arrives as the first argument and the type as the second.